The SAP ODA test carries its own private copy of the "run the ODA runner" logic. It loads a settings file, overrides some keys, writes a temporary copy, redirects System.out to capture output, invokes OdaRunner and records the exit code. The project already has a shared test helper in com.valredor.ODK, TestOdaRuns, that is meant for this. The test should use it, so the settings handling and stdout capture live in one place and cannot drift. The test's behaviour should stay the same.

Today the test's run helper does everything by hand. It reads the settings path into a Properties object and applies the key/value pairs in steps of two. It stores the result into a new temporary file, creates a fresh defs file, and swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls OdaRunner.run with the settings copy and the defs path, restores stdout in a finally block, and returns the captured text. exitCode is a field that later assertions read. None of this is specific to SAP, and it duplicates what TestOdaRuns is for.

I'll keep a TestOdaRuns instance as a field and reduce run to three steps. It still creates defs through the TemporaryFolder rule, because the SAP-side code later reads the generated definitions from that file. It then calls oda.run with the settings path, defs and the varargs key/values, and copies oda.exitCode into the local exitCode field so the existing assertions keep working unchanged. I keep the field rather than reading oda.exitCode at every call site, which keeps the change local. With this, the Properties, FileReader, FileWriter, PrintStream and ByteArrayOutputStream imports and the OdaRunner import become unused. I also need to check that TestOdaRuns.run matches the old behaviour. It should override keys in order, pass the settings copy and defs in the same argument order, and restore System.out even when the runner throws. I haven't verified that yet. Where its temporary settings copy lives, and whether it cleans it up, also needs a look.

If oda.run throws, exitCode keeps its previous value, as it did before, since the assignment came after the call either way. The existing tests should pin this down. Their checks on the exit code, on stdout contents and on the definitions read back from defs should all pass unchanged.